The account screen fetches user info from a web address written directly into its view-model, and the other view-models do the same, spread over several different hosts. That makes it impossible to point the app at a local or test server. Every endpoint should come from one configurable place.

Right now AccountVM builds a GET StringRequest against a full literal URL for the account endpoint. Its siblings (CheckOutVM, AccountEditVM, MainVM, ShowOrderVM and others) do the same, and their literals don't even agree on a host. So nothing can redirect the app. Tests that start the in-process shop server need the app to talk to it, and the test support sets a base-address system property for that. I'll have every view-model read its endpoint from one ApiConfig class, with GET_ACCOUNT_INFO here. I prefer that to a per-class base string, because the renew-subscription endpoint is used in three classes.

Merging onto one base means I still need to check that each relative path the server serves matches what the old literals pointed at. ShowOrderVM's constant has to keep its %1$s placeholder, since it still goes through String.format. A test should confirm that loading account info reaches the configured server, not a fixed host.